If a relation listener unregisters itself while it is being told that a relation was created or destroyed, the listener right after it in the list is skipped and never notified. Every registered listener should receive each notification, even when some listeners remove themselves during the callback.

Right now fireRelationCreated and fireRelationDestroyed walk the static clients Vector by index and call each listener in turn. If a listener's relationCreated or relationDestroyed removes it from clients, every later element moves down one slot. The loop still increments i, so the listener that slid into the current slot never gets called. The existing comment in fireRelationCreated even says as much. Destruction is probably where this bites hardest, since that is when a listener is likely to deregister itself.

The simplest fix is to clone the Vector and iterate the snapshot. Listeners added or removed during dispatch then do not disturb the current pass. A listener removed mid-loop that comes later in the snapshot will still be called this time. That is the usual snapshot behaviour and is acceptable. I could instead iterate backwards or fix up the index after a removal, but those only cover removal of the current listener and are fragile. Both fire methods need the same change, and the stale comment should be rewritten to describe the new behaviour.

A test should register two listeners, where the first removes itself in its callback. It should then assert that the second still receives both the created and the destroyed notification.